Web pages in the app are opened through two different screens. Push notifications of type "1" (the browser-open type), the login agreement link, the invite dialog and the invite entry in the mine tab, the "about us" page, loan detail links and the home-page text ads all use the older web activity, while other entry points already use NormalWebActivity. This is inconsistent. Every in-app web page should open in NormalWebActivity, so that all of them look and behave the same way.

In the GeTui intent service, when a push payload has type "1", the service builds an Intent to WebActivity and passes the push url and the title "幸运赚". In one branch that Intent is wrapped in a PendingIntent and set as the notification's content intent. A second type "1" branch further down creates a WebActivity Intent and never uses it. The fix is to point both at NormalWebActivity and replace the import. The extras stay "url" and "title", which are probably the keys NormalWebActivity reads, since the home fragment already passes those same keys to it. I'm only swapping the target class, not reworking the notification flow. So the unused Intent in the second branch stays exactly as it is. The first branch still passes FLAG_UPDATE_CURRENT as the PendingIntent flags, and I'm leaving that alone too.

The same swap goes into LoginActivity, InviteDialog, LoanDetailActivity, HomeFragment (whose comment about the type-0 difference no longer applies) and MineFragment, where the now-unused WebActivity imports are dropped. Before WebActivity itself can be retired, I still need to search for any remaining references to it, for example in the manifest. As a test, tapping a type "1" notification should open NormalWebActivity with the push url and the "幸运赚" title.